Toggling the shop's open/closed switch on the main screen doesn't work. The request sends the shop id with the open value glued directly onto it, so the server never receives a separate open flag. The shop logo also needs to display on the main screen. This matters because merchants can't reliably open or close their store from the app.

In setYingYe the GET URL is built by concatenating the shop_id from SharedPreferenceUtils.getUserInfoINfo with the open value and nothing between them. The server therefore sees shop_id as something like the id with the flag appended, and no open parameter at all. The fix is to insert "&open=" before the value, so the query carries shop_id and open as separate parameters. I'm keeping the literal URL instead of moving it into Constant. That keeps the change small, even though other new screens use Constant for their URLs. Whether open holds the value the server expects (probably 0/1) still needs a look where it is set.

MainActivity also has to show the shop logo that LoginActivity now returns. It already imports ImageLoader, but the Universal Image Loader singleton has to be initialized before any displayImage call, or it throws. So in initView I'm initializing it with ImageLoaderConfiguration.createDefault(this), next to JPushInterface.init. Initializing it in an Application class would be cleaner. Calling init again on an already-initialized loader is only logged, so repeat onCreate calls are fine. A test should check that the request URL contains both shop_id and open as distinct parameters, and that loading the logo doesn't crash.